With "sync on start" enabled, every recreation of the shopping list screen, such as a rotation, starts another synchronization and pops up the blocking progress dialog again. Sync on start should happen only on a genuine first launch, so that recreations do not trigger extra syncs and dialogs.

In onCreate the activity reads checkbox_preference_do_autosync_on_start from the FFShoppingListSettings preferences, and when it is true it shows a ProgressDialog that cannot be cancelled and starts syncing. onCreate runs again whenever the system recreates the activity, so each recreation starts another sync. The dialog can only be closed through dismissSyncDialog. The cleanest signal for "first start" is savedInstanceState: it is null on a fresh launch and non-null on a recreation. I'll make the autosync branch require both savedInstanceState == null and the preference, and update the comment to say this. I'm avoiding a separate "already synced" flag because it would need its own storage and lifetime rules.

A few things still need a look. A sync already running when the screen is recreated should still report through syncState.receiver, and the new instance still sets syncState.receiver.listener. I also need to check whether a dialog should be shown again on recreation while that sync is in progress. A test should show that a rotation with the preference on starts no new sync, and that a cold start still does.